The shared helpers in LogUtil and JsonUtil are being renamed, so callers such as the item menu ad handler that still call LogUtil.log and JsonUtil.parse need updating. The handlers should log responses and parse replies exactly as they do now, through the new helper names.

Right now ItemMenuAdHandler.onSuccess logs the raw response with LogUtil.log. It parses it into a Response with JsonUtil.parse and returns early on null. On code "1" it parses the result into itemMenuAds through an ItemMenuAdTypeToken. The utility methods are now LogUtil.info and JsonUtil.parseJson, so these three call sites need to follow. I am keeping the arguments unchanged: the activity's context, the tag, the string and the class or type token. The null return, the "1" check and the step that puts the "全部类别" entry with id "0" at index 0 stay as they are.

The same rename runs through the other response handlers. In the list handlers, ListViewUtil.setListViewHeight becomes updateLoadMore. I still need to search the whole project for leftover uses of the old names. A check should confirm that a code "1" reply still fills itemMenuAds with the all-categories entry first, and that an unparseable reply still returns without touching state.